On the BBS home screen, the fragment never reacts to the user's answer when it asks for the four permissions: its own onRequestPermissionsResult is not reached. Granting or denying should be handled by the fragment, so follow-up behaviour after the dialog works as intended.

In BbsHomeFragment, both the first-time request and the later retry go through PermissionUtils.requestPermissions(getActivity(), permissions, 1000). That helper takes the activity, so the request is probably issued on the activity's behalf, and the system hands the result to the activity's onRequestPermissionsResult instead of the fragment's. The comment beside the first request already says the result is handled in onRequestPermissionsResult, and the fragment expects to be the one receiving code 1000. I'll switch both calls to the Fragment's own requestPermissions(permissions, 1000). That routes the result back to this fragment without forwarding code in the host activity, and it no longer needs getActivity() at that point.

The request code, the isFirst preference update and the flag handling stay as they are. HomepageFragment uses the same pattern in two places and gets the same fix. Other fragments may call the helper the same way, so I should search for them. A test should show that after the dialog the fragment's onRequestPermissionsResult is called with code 1000 on both the first request and the retry.